The live stream details response keeps its program schedule as a list of a view-layer popup model rather than the repository's own program type. The response should carry real program entries so the data layer stops depending on UI classes.

At present `GetLiveStreamDetailsResp` holds `list` as `List<PopupViewModel>`, imported from the `model` package. `setProgramModelsList` is the only thing that assigns it, and `getListProgramModel` returns it. Everything else in the class sits in the repository response packages, so this one field ties a response model to a popup view type. The names of the getter and setter already say the list holds programs. I am retyping the field, getter and setter to `Program` from the `resp.program` package. I am keeping the method names so the callers need only a type change, not a rename. I could keep `PopupViewModel` and convert at each caller, but that leaves the UI dependency in the model and repeats the mapping in several places.

The class comment says Java serialization only works if every element in a non-null list is `Serializable`. So I still need to check that `Program` implements it. Otherwise, passing this response around would start to fail. Every caller of the two methods, probably the schedule popups and their adapters, needs a look, because code that builds or reads `PopupViewModel` entries will no longer compile. A test should pin down three things. The list starts null. The getter returns the same list the setter was given. A response with a non-null `Program` list survives a serialization round trip.